In VideoActivity, the background handler for DroneStatusEvent names its parameter "droneHeartbeat", and its comments call the event a heartbeat. The method only uses the event as the FMU software version: it saves it, re-posts it, and checks the version number. The naming should match that purpose so readers aren't misled. Behaviour must stay exactly the same.

In onEventBackground, the DroneStatusEvent goes to app.saveFmuVersion. It is then re-posted as a ResultWrapper with EventSource.MELVIZO_TWO, and flagAltitude is set to true when getSoftwareVersion() is at least 1.4f. None of this uses the event as a liveness signal, yet the parameter is called droneHeartbeat and the comments say "heartbeat". Someone reading it could think the version check runs on every heartbeat, or look here for connection-timeout logic. The real use is the FMU version, so I'll rename the parameter to fmuVersion. I'll also reword the two comments to talk about the version and the FMU instead of a heartbeat. I'm leaving the DroneStatusEvent type name alone. It is probably used in other places, and renaming it would widen the change beyond this file.

The logic stays the same: same save call, same re-post, same >= 1.4f threshold, and flagAltitude is still only ever set to true here. No test should need to change. Any existing test that posts a DroneStatusEvent with version 1.4 and expects the interest point switch to be available should still pass.